On the interact screen, a failed Bluetooth write still produces "Sent Data" in the log. A failed LED command still flips the button label and its on/off state. The screen then says something happened when the feeder never got it, and the LED toggle falls out of step with the real LED. The log and the toggle should change only after a write succeeds.

Right now the send handler and both branches of the LED click listener wrap only the outputStream.write call in try/catch. They log the IOException and then fall through to the UI updates anyway. So after a failed write, textView still gets "Sent Data" or "Turn LED ON/OFF", led.setText still flips the label, and v.setTag still flips, even though nothing went out. The flipped tag is the worse part: the next click sends the wrong command relative to the real LED state. The fix is to move those updates into the try block after the write, so any exception skips them. I'm not adding an error line to textView; a failure stays a printStackTrace only, and the comment in the send handler needs to say that no "Sent Data" line appears.

One edge case is a null outputStream, which would throw NullPointerException rather than IOException. I'm leaving that as it is. Whatever test exists should pin down that a write throwing IOException leaves the text, the label and the tag unchanged, and that a successful write still updates all three.